The Aadhaar confirmation screen, and the other KYC fragments (Aadhaar initiation, selfie, PAN verification, PAN confirmation), cannot get their injected view models from the default fragment factory, so they can fail when the view model is first used. Each screen should get a working, dependency-injected view model.

Right now ConfirmAadhaarFragment gets ConfirmAadharViewModel through viewModels(), which builds it with the fragment's defaultViewModelProviderFactory. That view model needs Hilt injection. The plain default factory probably cannot supply its constructor dependencies, so first access to viewModel likely throws. The activity's default factory is the Hilt-aware one, and Hilt's generated fragment base would normally return an equivalent factory for the fragment.

I will override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The owner stays the fragment, so the view model is still scoped to the fragment and not shared with the activity. Only the construction moves. requireActivity throws before attach, but viewModels() is lazy, so it only matters if something reads viewModel too early. AadhaarFragment, SelfieFragment, PanVerificationFragment and LoadingScreenFragment get the same override. A test should open each fragment and confirm its view model is created with its dependencies. It should also check that each fragment gets its own instance, separate from the activity's.